The sound loader reports "loading complete" too early. The background task signals completion as soon as it has queued the samples, even though SoundPool is still decoding them. The first sample to finish marks every sound as loaded. Progress is reported against a fixed total that does not match the real number of sounds, and a sample that fails to decode never shows up as an error. Callers need completion to mean that every sound is actually playable. They need accurate progress and a reported error when a sample fails. Loading and cleanup should also not interleave, and a key with no pitch should stay silent.

Today the AsyncTask's onPostExecute calls onLoadingComplete whenever hasErrors is false. That only tells me the load calls returned without throwing. SoundPool decodes asynchronously, so the real signal arrives later through OnLoadCompleteListener. That listener currently sets soundsLoaded = true on the very first callback. It reports progress as (88, loadedSoundsCounter++), a hard-coded total, and it ignores the status argument entirely. The UI is therefore told loading is done before the samples exist, and a play issued then can hit an unloaded sample.

I'll move the completion signal into the load-complete listener. Each successful callback increments loadedSoundsCounter. soundsLoaded becomes true only when the counter equals SOUND_BANK.length, and at that point onLoadingComplete fires. Progress is reported as (SOUND_BANK.length, loadedSoundsCounter). A non-zero status triggers onLoadingError and returns without counting, so completion never fires for a partial set. onPostExecute keeps only the error path for exceptions thrown while queueing.

I'm not adding a separate completion latch in onPostExecute. The listener is the only place that knows the decode finished. loadSounds must reset soundsLoaded to false along with the counter, so a reload doesn't inherit a stale true. I'll make loadSounds and Restore synchronized so a Restore can't release mPool while loadSounds is replacing it. This assumes SOUND_BANK.length equals the number of samples actually loaded. If some entries are skipped (Restore checks SOUND_BANK[i] != 0, which hints at that), completion would never fire. That needs a look. Several failing samples will each call onLoadingError, so the listener may get it more than once. In the play path I'll skip mPool.play when pitch[pitchIndex] is 0f, because a zero rate isn't a meaningful pitch. The previous stream is still paused either way.

A test should check several things. Completion must fire exactly once, after the last successful load callback and not before. Progress values must count up to SOUND_BANK.length. A failing status must produce an error and no completion. A second loadSounds must start again from soundsLoaded false. A zero pitch must produce no playback.